ArtistAdapter and the other list adapters in the app extend the recycler library's base adapter and view holder through the unclear names c_2 and b. A reader can't tell what these types are without digging into the library. The adapters should reference the library's meaningful names instead, so the code reads plainly and is easier to maintain. Behaviour must stay unchanged.

ArtistAdapter extends c_2<ArtistResp>. Its convert and convertChangeItem overrides take a holder of type b. convert sets the artist name via setText on id 2131299369 and fills in literal count prefixes, and convertChangeItem is empty. The library also offers the same types under the names SuperBaseAdapter and BaseViewHolder. I want every adapter to use those readable names, so I'll switch the imports, the superclass and the two override signatures. The constructor and the bodies stay as they are.

This has to happen together across all subclasses: RoomListAdapterBase, SchoolAdapter, MajorAdapter, CitiesAdapter, UserRecommendedAdapter, LevelAdapter, IdeaAdapter and any others. If one adapter still overrides with b while others use BaseViewHolder, its @Override may no longer match. That depends on how the library relates the two names, which I still need to check.

I'm not touching the raw numeric id here, because renaming is the only goal. The test is simply that everything compiles and the artist rows still show the name and counts as before.